Two helpers disagree with what users are told or expect. The password check accepts 6 to 16 characters, but the on-screen hints say 5 to 15, so a valid five-character password like "wang1" is refused at registration. Short values such as a 9-character card number come back from masking fully visible. Passwords should follow the hints, and short values should still have their middle hidden.

isValidPassword matches letters and digits with both kinds required, but with a length range of {6,16}. Its doc comment says the same, yet the password hints say 5-15, so the rule and the UI disagree. I'm changing the range to {5,15} and updating the comment. A 16-character password that passes today will then be rejected, which matches what the hints promise. The registration test should register and log in with a five-character password.

maskString computes hidden = length - start - end and returns the value untouched when hidden <= 0. So any value no longer than start + end is shown in full, which defeats the masking for short card numbers. Instead of returning early, I'll cap start and end at length / 3 each and recompute hidden, then fall through to the normal star-building. Each visible end is then at most a third of the string, so at least a third is always starred. A 9-character value keeps three characters at each end, giving something like "M51***001". Values under three characters become all stars, and an empty string still gives "". The records test should check that the short card number appears masked this way.